Our code passes callbacks around through a custom ResultConsumer type, but the callback APIs we actually use, like RxJava's subscribe and probably our PermissionRequest callback, take RxJava's own Consumer. Settings, login, presenters and dialogs should use RxJava's standard functional interface directly. That way callbacks line up with the library's signatures, and we stop maintaining a parallel type that adds nothing.

In this settings fragment, two PermissionRequest flows cast their lambdas to ResultConsumer<Boolean>. The storage request shows a toast if it is refused. The calendar request calls enableCheckInRemind if it is granted. The cast only exists to pick the lambda's target type, so I can switch it to io.reactivex.functions.Consumer<Boolean> and swap the import. The lambda bodies and the toast text stay exactly as they are. I'd rather replace the type everywhere than keep ResultConsumer as an alias or subclass, because a leftover wrapper would keep two names for the same idea alive.

Other places make the same swap: SettingFragment's result callbacks, the delayed subscribes in ReceiveRedEnvelopeTipDialog and LoginActivity, QuestionRepository's success and error handlers, and the user-update presenters. Consumer.accept declares throws Exception, so anonymous classes that override accept with or without that clause both still compile. I still need to check that PermissionRequest's callback method accepts RxJava's Consumer, and to search for any remaining ResultConsumer references before removing it. For a test, I'd want denied storage to still show the toast, and granted calendar to still call enableCheckInRemind.